Remote string lookups in the credit card management screen name their config file and screen with bare numbers (0x2 and 0x83). The same numbers appear in decimal elsewhere (2 with 96, 7, 12 or 40), so no one can tell at a glance which file or screen a string comes from, and a mistyped number fails silently by returning the wrong or an empty string. I want every lookup in this screen, as in the other recharge screens, to say by name which config file and screen it reads from. The text shown to users must stay exactly the same.

TorviNixFragment builds the automatic-recharge subtitle in two places. Each one joins the intro text for saved card info with a "more" link label. That label comes from RemoteStringBinder.getValueFromConfig with R.string.offers__postPaidProductAndServices__button_1 and the literal pair 0x2, 0x83. Nothing near the call explains these numbers. The hex form is also unlike the decimal literals used at the other call sites, so the screen id is hard to compare against the rest of the project.

I plan to use named values from the localization package: ConfigFileName.RECHARGE for the file and ConfigScreenName.AUTO_RECHARGE for the screen, imported next to RemoteStringBinder. I use the same pair at both call sites because today both pass the same numbers. I could put a private constant pair in this fragment instead. That would only move the magic numbers, though, and the other screens would still need their own copies. Shared names in one place cover every screen: BulkOfferFragment, BulkOptionsAdapter, ReviewPayMyCreditExpandedView, PostpaidDashboardFragment and others are moving to the same pattern, each naming the screen it reads from.

The main risk is that the lookup changes without anyone noticing. RECHARGE must resolve to the file id 2, and AUTO_RECHARGE must resolve to screen 0x83. If they don't, the "more" label may come back wrong or empty, and then createTermsLink gets a blank link target. I still need to check how these named values reach getValueFromConfig. It may be a plain int constant, or it may be a typed value that needs a matching overload. If it needs an overload, every remaining caller that passes raw ints has to be migrated or kept compiling. I should also check that the screen id 0x83 is not shared by accident with some unrelated screen name.

A test should call both subtitle-building paths against a known remote config. It should check that the resolved "more" text matches what the numeric pair 2 and 0x83 returned, and that the combined subtitle is the intro text, then one space, then that label. A small unit check that AUTO_RECHARGE and RECHARGE map to those ids would guard against a later renumbering.